The player module registers its services against the root scope through an in-project `Qualifiers` holder (`Qualifiers.ROOT` with `scopeId()`). It reads each definition's type with `primaryType()`. Other modules get the root scope differently, through `Qualifiers.DEFAULT.getScopeId()` or `getRootScopeId()`. Nothing keeps these in agreement with the root qualifier Koin itself uses, so player services could end up under keys the container never looks up.

The player module should get the root scope and the primary type straight from Koin's own accessors, the same way every other module does. Its five services must still resolve from the root scope exactly as they do today.

The module lambda builds five definitions by hand. Three are singletons: `PlayerPreferences`, `PlayerState` and `PlaylistManager`. Two are factories that share `factoryKind`: `PlayerManagerImpl` and `PlayerPaddingManagerImpl`. For each one it takes a qualifier from `root.scopeId()`, where `root` is `Qualifiers.ROOT` of type `Qualifiers.ScopeIdSource`. It builds a `BeanDefinition` in that scope and computes an index key with `BeanDefinitionKt.indexKey(definition.primaryType(), null, …)`. Then it saves the mapping and binds a secondary type: `PlayerPrefs`, `PlayerEvents`, `PlayerQueue2`, `PlayerController2` or `ViewTracker`. For the three singletons it also checks `getCreatedAtStart()`.

The trouble is that the root scope comes from a project-side holder, not from the registry that Koin resolves against. The sibling modules read it through other members of that holder, and they are moving to `ScopeRegistry.Companion.getRootScopeQualifier()` and `getPrimaryType()`. If this module keeps its own path, any drift between `Qualifiers.ROOT` and Koin's real root qualifier means the key saved here differs from the key Koin computes on lookup. The module would then fail to resolve at runtime, or the old members would stop existing and the module would stop building.

I'll keep the shape of the code and only change what `root` is. It becomes `ScopeRegistry.Companion`, every `scopeId()` becomes `getRootScopeQualifier()`, every `primaryType()` becomes `getPrimaryType()`, and the file imports `org.koin.core.registry.ScopeRegistry`. I could inline `ScopeRegistry.Companion.getRootScopeQualifier()` at each site, as the presenter module does. Keeping the local matches `ModuleInitializer`, which holds the companion in a local and calls `getRootScopeQualifier()` on it. It also keeps the edit mechanical, so the ordering, the kinds and the bindings stay visibly untouched.

One subtlety: the three singletons call the root accessor a second time when computing the key, instead of reusing `scopeId`/`scopeId2`/`scopeId3`. The two factories pass `scopeId4`/`scopeId5` directly. That is only correct if the accessor returns the same constant qualifier each time. Koin's root qualifier should behave that way, but I'd rather the key and the definition use one value. Either way it is worth confirming that equality holds. The comment about a second root definition of the same type producing the same id still applies: the key is still primary type, null qualifier and root scope.

Anything else in the project still reaching into the old `Qualifiers` holder (`ROOT`, `DEFAULT`, `INSTANCE.getRootScopeId`) needs a look. Those call sites should move together, so no module is left keyed under a different root. The `ModuleDefinition` files and `ModuleInitializer` are already going the same way; other module files probably need it too.

A test should start Koin with this module and check a few things:
- Each primary type and each bound secondary type resolves from the root scope.
- `PlayerPreferences`, `PlayerState` and `PlaylistManager` return the same instance on repeated gets.
- `PlayerManagerImpl` and `PlayerPaddingManagerImpl` return a new instance each time.
- Each saved index key equals the key Koin computes for the type, a null qualifier and the root qualifier.

It should also cover both values of `getCreatedAtStart()`, so eager creation still queues only the singletons.